The message list adapter no longer builds against the current conversation model, message manager and avatar manager. It still uses the old accessor names for a message's time, sender kind and temporary image thumbnail, an old avatar call, and the old location of the attachment type. The adapter should compile again and behave exactly as before: messages ordered by creation time, day dividers placed and labelled the same way, the right avatar for secure and non-secure senders, and thumbnails decoded without showing on a recycled row. Nothing visible to users should change.

Today the adapter reads a message's time through getTimestamp in every place where order or day matters. When a message is appended, the adapter walks backward from the end and inserts after the first entry whose time is less than or equal to the new value's. When a message is repositioned, it checks the next entry with a strict greater-than and the previous entry with a strict less-than, and it skips the previous entry when that entry is a DAY_DIVIDER, because a divider carries the time of the first message of its day. Dividers are created in insertDayDivider by copying the message's time, long name and the DAY_DIVIDER type. They are placed wherever DateTimeUtils.isSameDay says two neighbours fall on different days, and bindDayViewHolder labels them with DateTimeUtils.formatTime using format 5.

The cause of the break is that the model and manager APIs the adapter depends on have been renamed. The creation time is now reached through getCreatedTime and set through setCreatedTime. The value compared against ContactInfo.Visibility.Secure.ordinal() comes from getSenderType. The temporary image thumbnail comes from getTempImageThumb. The avatar call used for a message sender is now showContactAvatar. AttachmentType is now nested inside MessageManager, so the import has to point there. The other adapters are to move in the same direction, with ChatListAdapter2 and ExistingConversationsAdapter to switch their avatar loading to showContactAvatar, so this adapter should follow the same naming.

I could put deprecated aliases with the old names on Conversation so this file keeps compiling untouched. I won't, because the surrounding adapters are to move to the new names as well, and aliases would leave two vocabularies for the same fields. The fix here is a rename at each call site. Every comparison operator, loop bound, DAY_DIVIDER check and divider format argument stays as it is. The choice of argument order for the avatar stays too: the message id goes first with -1 second for a secure sender, and the order is swapped otherwise. This keeps the work free of behaviour changes and easy to review.

The risk lies in meaning, not syntax. getCreatedTime has to carry the same unit and epoch that getTimestamp did, or isSameDay and the ordering comparisons will misplace dividers and messages. I'll check how the field is filled before relying on it. getSenderType also has to use the same encoding as the Visibility ordinals, since the secure branch compares against Visibility.Secure.ordinal(). If it holds some other enumeration, the two avatar arguments would be swapped, and I'll confirm this in the model. The thumbnail paths keep their null checks and their async decode through NativeCacheManager. The WeakReference to the holder and the comparison of holder.messageId against getMessageId still drop a result that arrives after the row has been recycled. In the outgoing branch the decode still runs only when the message is outgoing.

Anything else in the project that still calls the old accessors or the old avatar method will need the same treatment. That probably includes wherever conversations are built or persisted, though I still need to look. The avatar manager's signature should accept the same view, two ids, boolean and ImageSize arguments that the old call took.

Tests should pin down several things. Appending messages out of order produces a list sorted by creation time. A message that crosses midnight gets exactly one divider before it, carrying that message's creation time and long name. A repositioned message lands between neighbours with strictly smaller and strictly larger times, and a preceding divider is not treated as a bound. For a secure sender the avatar call receives the message id first, and for anyone else it comes second. A thumbnail decode that finishes after the holder has switched to another message id leaves the holder's image untouched.